The independent third-party login web screen no longer matches its web-view base fragment, whose view creation now returns a nullable view. Its navigation arguments are also closed to collaborating classes outside the fragment. The screen should build and keep working.

The fragment reads its navigation arguments through a private argsLazy, which wraps NavArgsLazy and throws IllegalStateException if arguments are null. Its onCreateView override declares a non-null View. The base WebViewWithControlsFragment is changing its onCreateView to return View?. Kotlin would technically accept a non-null override of a nullable return. But this override probably builds on the parent's result, and that result is now nullable, so the simplest honest fix is to declare View? too. Forcing it with !! would hide the contract. The body, including the early assignment of the activity-scoped LoginMainActivityViewModel, stays as it is.

Across the codebase, logic is moving out of fragments into separate listener and helper classes. Some of these probably need the login arguments. I'm making argsLazy public rather than passing the args around, which matches how other fields are being widened. Its null-arguments exception is unchanged. I still need to check every caller that touches argsLazy or the result of onCreateView for nullability. A test should confirm the screen inflates and the arguments resolve as before.